The react list's view contract has method names that do not match what they do. For example, the presenter calls showError to start a load-more spinner. The list methods also take nullable, untyped lists. This makes the react user list hard to follow and easy to misuse. The names should say what each call does.

Today the presenter's load entry point is called setFollowing. When loading more, it calls view()?.showError(), even though the intent is a loading indicator. The other names are off in the same way: refreshData, scrollToItem, setRefreshing, hideProgress and getPostId each probably describe something other than what the implementation does. showItems and appendItems take List<*>?, so null can reach the view. I'll rename the contract to match behaviour. That gives setData and appendData with non-null List<Any>, plus showLoading, hideLoading, clearItems, showEmptyState, setRefreshEnabled, refreshItem, getPost and getTopicId. The presenter becomes loadData. I'm keeping the interface rather than having the presenter drive the adapter directly, because the presenter should stay view-agnostic.

Everything that implements ReactView has to follow. So do the presenter's calls, such as getPost().postId and the likeUsers loops. The adapter needs matching loading, empty and clear helpers. Call sites like showUsers(null) must no longer hand null to setData, so that path needs a look. A test should pin that a load-more shows the loading row, and that a fresh load resets paging. It should also check that an empty result shows the empty state.